Session checks across the app reach the session manager through several differently named accessors, such as getAccountSession, getSessionDb and getSessionDBHelper. In ActionEngine the guards for action types 70, 42, 72 and 2666 still use the older accessor. They should go through the single session accessor the rest of the codebase is moving to, with no change in behaviour.

In ActionEngine, four action types depend on whether a session exists. Type 70 builds the MyCoinActivity intent only with a session. Type 42 builds a login intent only without one. Type 72 parses its order and conversation parameters only with a session. Type 2666 opens the voice room only with a session and outside a live room. All four call CylaVikCore.getSessionManager().getAccountSession().hasSession(). Other classes such as SyncUtils, WelcomeActivity, NotificationHelper, PreferenceHelper and UserSyncDispatcher are being switched from getSessionDb, getSessionDBHelper and getAccountSession to getSessionHelper. If this file keeps the old name, the manager still has to offer that accessor. Fewer names is the point of the cleanup.

I'll change only the accessor and leave each guard's condition and its negation as they are. Type 42 stays negated, so logged-out users get the login intent, and logged-in users get null with no toast. The other three stay positive. I'm not folding these into a local helper or a static SessionManager.getInstance() call, even though PreferenceHelper uses that form. Keeping the CylaVikCore chain matches most of the other call sites and keeps the edit minimal. I still need to check that getSessionHelper().hasSession() means the same thing as the old accessor's hasSession(). Tests should check that the four action types give the same intents with and without a session, especially type 42's inverted case and type 2666's live-room condition.